The invoice mapper no longer compiles. The invoice domain model and the line-items holder it builds have had their constructor parameters renamed, and this mapper still passes the old names. The goal is for the mapper to fill the same data into the renamed fields: the created date, the available status actions, the check-in/out (time mismatch) info, the line items, and the five line-item groups. Invoices coming from the data layer should reach the UI layer unchanged, with no field dropped or moved to the wrong slot.

Right now InvoicesMapper builds an InvoiceLineItems using labors, materials, travels, others and freight. It then builds the invoice using createdAt, invoiceAvailableActions, timeMismatchInfo and invoiceLineItems. Those parameter names no longer match the target classes. InvoiceUiMapper already reads model.availableStatusActions, so the domain invoice must expose that name. The line-items holder now takes laborsInfo, materialsInfo, travelsInfo, othersInfo and freightsInfo. The invoice itself takes createdDate, availableStatusActions, checkInOutInfo and lineItems.

The fix is to rename at the call sites only. The values passed in stay exactly as they are. model.createdDate still goes straight through, and the actions still come from invoicesAvailableActionsMapper.map(model.availableActions, isReturnPermissionEnabled). That mapper returns one entry per status action and gates RETURN on the permission flag. Every other argument stays as it is, including number, glCode, status, trade, category, providerName, totalAmount, currency, location, isAnyMismatch, clientRatesInfo and taxValidationInfo. I could add aliases or a secondary constructor on the model so the old names keep working. That would only keep two vocabularies alive for the same fields, so I'd rather follow the rename. Named arguments already protect against positional mix-ups. The one pairing to check is model.freight going to freightsInfo, since the source field stays singular while the target is now plural. Nulls still pass through as before. The time-mismatch info is only built when check-in/out hours exist, so checkInOutInfo can still be null.

Other mappers in the same feature, such as the details remote mapper and the UI mapper, are being renamed in step. I still need to check any remaining call sites or test fixtures that construct these models with the old names. A test should map a fully populated model and assert four things. Each line-item group lands in its matching field, createdDate comes through untouched, checkInOutInfo equals the built mismatch info, and availableStatusActions reflects the return-permission gate.